The skin subclasses each name their constructor parameters differently: view, widthPixels, photoPath, cityWasChanged, showSubscripe, and in some skins height and width swapped. These names don't say what the values are, which makes the skins hard to read and maintain. Every skin should use one consistent, accurate set of parameter names.

Retro_4's constructor takes a RelativeLayout, a LocalizationModel, two ints, a String, a shareState and a boolean. It passes them unchanged to the SkinsBase constructor. The parameter names are misleading. widthPixels and heightPixels are screen dimensions. photoPath is really a skin name. cityWasChanged and showSubscripe don't describe the block state or the offline-availability flag. Other skins show the same problem with their own mix of names. Fresh_1 and Fresh_11 go further and call the third and fourth arguments height and width, even though their bodies use mWidthScreen.

I'm renaming the parameters to parent, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline in every skin, and keeping localizationModel. This is a rename only. The order, types and values passed to super stay the same, so behavior shouldn't change, and I'll keep the existing spacing style in each file. The names should probably match whatever SkinsBase calls its own parameters, which I still need to check. No new test is needed; a compile plus a quick render of each skin should confirm nothing shifted.